When you search hubs from the discover tab, typing one query and quickly replacing it with another can mix results. If the answer to the earlier query arrives after the newer query's results, its hubs get appended to the new list. A search for "ne" can then still show "Pads" from a "pa" search a moment before. The hub search should only ever show results for the text currently in the search box. A test should guard this, as is already done for role and user searches.

Right now `SearchHubsFragment.loadPage` passes `adapter.getAppendCallback()` straight to `RestClient.listChannels`. Whatever page comes back is appended to the list, even if the search text has changed since the request went out. When the user types quickly, an older request can answer after the list has been reset for the new text, and its channels end up in the list for the new text. My fix is to capture `this.search` as a final `query` when the request is made. I then wrap the append callback in my own `RestCallback<RestList<Channel>>`, which forwards `success` or `failure` only when `TextUtils.equals(query, search)`. Using `TextUtils.equals` means a null search, the listed-only case, compares correctly. Dropping stale failures as well keeps an old error from disturbing the new list. I could try cancelling in-flight calls instead, but the fragment only holds a callback, and a guard on the query is simpler.

For the test I want the same "search twice, then let the late answer arrive" helper that `ManageChannelFragmentTest` has privately. I'm moving `searchTwice` onto `HubScreens` so both test classes share it. Its body stays the same, but it uses `waitFor` directly and declares only `InterruptedException`. In `HubsTabsFragmentTest` I'm pulling the discover-tab menu steps into an `openSearch` helper, which the existing join test also uses. The new test searches "pa" then "ne", waits for "Nets", and asserts that "Pads" is absent.

One more thing: `onDestroyView` calls `searchView.detach()` unconditionally. The search view is created along with the options menu, which may not be built when the view is torn down. That path probably gets hit in tests, so I'm adding a null check.